Logging in does not survive a restart of the app. After the process comes back, the "我的" tab shows the guest state again, even though the login cookies were saved. Separately, the anime screen's saved home feed and hot ranking are kept without regard to who is signed in. After a login, a logout or a switch of account, the screen can briefly show data saved under someone else or under the guest. A login should persist across restarts, and cached data should never show for a different session.

Today SessionStore writes each persistent cookie as its bare `toString()` into the site's preferences file. On load it runs `Cookie.parse(site, line)` against the site URL. That parse is only correct when the cookie came from the site's own host. A cookie set by another host, or with a domain the site URL does not match, is probably rejected or given the wrong host when read back, so the restored jar lacks the login. I'll store each line with an origin in front: a scheme chosen from `secure()`, then the cookie's domain and a root path, then a tab, then the cookie text. On load I split at the first tab and parse the cookie against that URL. A line without a tab gives an empty prefix, `HttpUrl.parse` returns null, and the line is skipped. So anything saved in the old format is dropped, and the user signs in once more instead of loading a mis-scoped cookie.

`cacheNamespace()` returns only `site.host()`, so the namespace is the same for every account. `ContentCache` takes a plain `CookieJar`, ignores it, and keys entries by type alone. I'll make the namespace depend on the session. It lists the cookies as domain|name=value, sorts them so order doesn't matter, hashes the joined string, and appends the hex hash to the host. An empty jar gives host|guest. The method becomes synchronized because it reads the shared list. `ContentCache` then needs a `SessionStore` and must prefix its read and write keys with the namespace. A cookie whose value rotates will shift the namespace and cost a cache miss; I accept that.

A test should log in, restart the process on the same app data, open 我的, and find the user's name and the logout entry. The driver needs a restart step that throws away the activities and rebuilds the API client, and so the session store, from preferences.